TouchDragActivity keeps two fields that always point at the same newest dragged view, and it builds a fixed file name through a format call that does nothing. Both make the class harder to read than it needs to be. The class should be simplified, with no change in what the user sees or in the saved output.

At present, Dragview creates a SandboxView, stores it in the field sandb, and then copies that reference into view. Any earlier view stays on the surface layout, but both fields are overwritten on each call, so they always hold the newest view. I can drop sandb and assign the new SandboxView straight to view, but only if nothing else in the class reads sandb through its SandboxView type. I still need to search the whole class for any use of it. If some code calls SandboxView-specific methods through sandb, I would need a cast or a local variable instead. The doc comment on Dragview names sandb, so it should mention only view afterwards.

The save step builds its name with String.format("temp.png"). That format string has no placeholders, so it just returns the literal, and I can pass "temp.png" directly to the File constructor. This changes no behaviour. It is worth checking by hand that adding several images still captures only the newest when the video is saved, and that temp.png is still deleted and rewritten as before.